Several asset-management enquiry routines have no tests: the performance detail, the bond coupon and redemption projection, the holdings list, the 30-day trades list, the portfolio cash balance forecast, the portfolio cash flows, and the bubble chart. Their row layouts and selection rules are unprotected, so a regression in any of them would go unnoticed. I want each routine's output pinned for a small, realistic set of records. The tests should cover the cases most likely to break: days with no data, holdings that are not bonds, accounts that are missing from file, past or excluded entries, and trades with more than one holder.

The test class already drives enquiry routines through a LauncherRun. It seeds records with record(...), calls routines through arg1 or launcher.routine, and compares the rows the routine builds. It has no tests for E.CALC.PERF.DESC, E.CASH.FLOW.PROJ.COUPON.MP, E.MB.HOLDINGS.LIST, E.MB.TRADES.30D, E.NOF.CASH.BALANCE.FORECAST, E.NOF.CF.MUL.PORT or E.WM.BUBBLE.CHART. Most of these routines read common variables such as TODAY, D.FIELDS, D.RANGE.AND.VALUE, R.COMPANY and the EC.* selection values. Setting each of them with its own setCommon call would bury the point of every test.

I'll add a small helper that takes "NAME=value" strings and sets each one as a common. It splits on the first "=" only, so a value that contains "=" stays whole. It returns the run, so it can wrap the builder chain. Bracketing all of this in one expression keeps each test to its records, its commons and one assertion.

Each routine gets one deliberate edge case. For the performance detail, the selection runs from 20240102 to 20240104, but the monthly record holds only two dates. The test expects exactly two rows, one marked "Recalculated" and one "NO STATUS FOUND", and no row for the 4th. The projection seeds a bond whose redemption date falls in the period and a second security of type "S". Only the bond's REDEMPTION row should appear. The holdings list starts with selection criteria for portfolio P9. I expect the current portfolio P1 and currency EUR to replace or add to those criteria, and the SECURITY criterion from ENQ.SELECTION to be appended. The trades list has one trade with three holders. The first row carries the full trade, and each further holder gets a row that is blank apart from its customer number and portfolio.

The two cash routines share a portfolio whose master lists accounts A2, A1 and A9, and A9 is not on file. Statement entries need around 25 positions with only a few filled. A second helper builds that array, fills the amount, currency, reference, transaction code and value date, and blanks the rest. The forecast expectation lists A1, then A2, then A9. That is not the order on the master, so I'll confirm whether the routine sorts the accounts. The missing account still gets a row of zeros with no currency. For the portfolio cash flows, the expected rows are only the entries dated after TODAY and up to the limit date. They are FT003, which comes from the forward entries, and FT002, which comes from the printed statement. The entry dated 20250101 drops out, and so does the SECT-referenced entry. The transaction description comes from F.TRANSACTION.

The bubble chart reads two work records, CASH at 250 and EQ at 750, and a compare-detail record whose last field ends in GRID1. The expected row pins the cash share, 0.25 as a fraction and 25 as a percent, and the total of 1000. It also checks that the grid is taken from that field's last dotted part.

No production code should need to change. The exact expected strings, including empty fields and trailing separators, are the point of these tests, so I'll build them from what the routines produce against these records. Where a figure looks surprising, such as the forecast balances set against the 1000 opening, I'll check the routine's logic before fixing the value in a test.